The layout-controller callbacks that open the options for a particular camera setting have names that say nothing about what they do. Names like attachCard, detachChild, attachTarget, removePopup and hidePopup suggest attaching, detaching or hiding views. In fact each one only asks the controller to show the options for one parameter group, such as auto iris, focus area, ND or auto ND. The single-argument attachCard also shares its name with an unrelated two-argument overload. Each callback should be named after the setting whose options it shows, with no change in behaviour, so readers stop misreading the call sites.

In Monitor2Layout, a default listener built as an anonymous class implements the LayoutController callbacks as no-ops. Several public entry points forward the current working copies of the settings to that listener. reset() passes irisSettings to attachCard. finish(), show(), close(), pause() and open() pass focusSettings to attachTarget, detachTarget, setCheckState, detachChild and attachChild. hide(), save() and refresh() pass ndFilterSettings to removePopup, hidePopup and attachPopup. In Monitor2UiController, each of those callbacks does one thing: it calls callback.handleParam with a single ParameterGroup. The groups are AUTO_IRIS, AF_ASSIST, FOCUS_MODE, TOUCH_FUNCTION, FOCUS_AREA, FACE_EYE_AF, ND, AUTO_ND and ND_MODE.

The problem is only in the names. Their verbs describe view manipulation that never happens, and some read as the opposite of what they do. hidePopup brings up auto ND options, and detachTarget brings up focus mode options. attachCard is worse. The interface carries a comment explaining that a call with a leading boolean binds to attachCard(boolean, IrisData) and every other call binds to the single-argument form. Which behaviour a reader gets depends on overload resolution, not on intent. I want each name to state the parameter group it shows: showAutoIrisOptions, showAfAssistOptions, showFocusModeOptions, showTouchFunctionOptions, showFocusAreaOptions, showFaceEyeAfOptions, showNdOptions, showAutoNdOptions and showNdModeOptions. Once the single-argument attachCard is renamed, the overload comment has nothing left to explain, so I drop it. The two-argument attachCard(boolean, IrisData) keeps its name. I'm not touching its meaning here, and it is now the only method with that name.

I could also rename the outer entry points in Monitor2Layout (reset, finish, show, close, hide, pause, save, refresh, open), since they are just as vague. They carry @Override, though, so they implement some other interface whose callers I would also have to chase. That is a separate cleanup. Here I keep their names and bodies and change only the listener method each one calls. The existing comments in reset() and finish() still hold: the iris and focus working copies are null until the first applyIrisState or applyFocusState makes a copy. The renamed callbacks must keep accepting null. The no-op listener does nothing with the argument, and Monitor2UiController hands it straight to handleParam, so nothing changes there.

The rename has to land in three places together: the LayoutController interface, the no-op listener in Monitor2Layout together with its nine call sites, and the overrides in Monitor2UiController. Because every implementation uses @Override, a missed one fails to compile instead of silently turning into a new unused method. Other implementers of LayoutController, and any other callers of the old names, probably exist and still need a look.

The overload needs a careful check. Before the rename, a single-argument call to attachCard with an IrisData resolved to the one-argument form. After it, such a call no longer compiles, which is what I want. I need to make sure no caller passes a boolean where it meant the iris-options path, or the reverse. The parameter of setCheckState is named owner in the interface. I'm naming it focusData to match its neighbours. That has no effect on callers.

A test should pin down the dispatch table rather than the names. Install a recording listener on Monitor2Layout and call each entry point. Check that reset reaches the auto-iris callback, finish reaches AF assist, show reaches focus mode, close reaches touch function, hide reaches ND, pause reaches focus area, save reaches auto ND, refresh reaches ND mode, and open reaches face/eye AF. Each call should receive the same working-copy reference, including null before the first apply. On Monitor2UiController, each renamed method should still reach handleParam with the same ParameterGroup it used before.